In the rewarded-ad show path, the local variable for the slot's ad is called `rewardedAdx`. That stray "x" makes readers wonder whether it is a different ad type or network. The name should just say it is the rewarded ad, so the method reads clearly with no change in behaviour.

The show method takes `slot.ad`, a `MaxRewardedAd`, and stores it in a local named `rewardedAdx`. It checks `isReady()` on it. If the ad is not ready, it reports a fail code through the listener, using `resolveFailCode(slot.lastError, 1)`. If the ad is ready, it sets the AppLovin user identifier to token, role and server joined with "|||" and calls `showAd(adUnitId, placement)`. The purpose of the trailing "x" is unclear, and nothing about the object calls for it. It reads like a typo, or a hint at some other ad variant.

I'm renaming it to `rewardedAd` at its declaration and at both uses, the readiness check and `showAd`. It is a method-local name, so no callers or other members are affected. I'll check the enclosing method for an existing local called `rewardedAd` that would clash. Behaviour is unchanged, so the existing tests should still pass: not-ready still reports the fail code to the listener, and ready still shows the ad.